Analytics calls across the movie detail screens use an inconsistent mix of builder setters for the same fields. This cartoon list exposure event sets its id through setBid and its payload through setExtraParams. It should use the one consistent naming the analytics builder is converging on, so the event is reported with the same fields as the rest.

When the cartoon list becomes visible, CartoonEntryView sends a "view" exposure event carrying the movie_id. It builds the event with setBid for the event identifier and setExtraParams for the map. Elsewhere the same concepts appear under other names: setEventKey, setValues, setParams, setCid, setPageName and setEventType. Sibling views are moving to setEventId, setExtras, setLabel and setAction on the obtainMge builder. I only rename the two setters here. The action "view", the id "b_movie_yv6rb1kv_mv" and the movie_id map built from j all stay exactly as they are.

I keep the send tied to the existing code path, so the event still fires only when the list is shown. Other call sites that still use the old setter names probably need the same sweep, and the builder itself should be checked for the old aliases. A test should confirm that the exposure event still goes out with the same id, the "view" action and the movie_id extra.